Tribe role checks across the app compare against bare numbers: 10 for the chief, 20 for elders, 40 for a plain member, and 30 in the role-code mapping. The same literals are repeated in the tribe info screen, the bulletin screen, the member adapter, the tribe entity and utility code. A reader cannot tell what a comparison means without a comment, and a typo or a change to the server's role codes would have to be hunted down everywhere. Each tribe role should have one named, shared definition, and every check should use it. Behaviour must stay exactly the same.

In this fragment, role numbers are compared directly. When the member list loads, the first member's vip flag is copied to the tribe if that member has role 10. The quit dialog picks the change-chief-and-exit message when the role is 10 and opens the member list in change-chief mode. The member-list entry shows the invite button only for roles 10 and 20. Comments such as "role 10 is treated as chief" are the only place the numbers get a meaning.

The cause is simple: there is no shared name for these codes, so every screen writes its own literal. There is a TribeRole enum and a code-to-enum mapping in GeneralUtils, so I could switch every check to that enum. But that means converting at every call site and changing the shape of comparisons such as the `getRole() <= 20` check in TribeFragment, which relies on the numeric order. Int constants in the existing `data.constant` package keep every comparison, including the ordering one, unchanged. I'll use TRIBE_CHIEF, TRIBE_ELDERS, TRIBE_CREATOR and TRIBE_MEMBER with the values 10, 20, 30 and 40. They have to be compile-time constants, because GeneralUtils uses them as `case` labels in a switch.

Other places need the same treatment: TribeBulletinFragment's edit permission, TribeMemberAdapter's long-press check and the role it sets after a chief change (40), TribeFragment's navigation, TribeLevelFragment's upgrade check, and Tribe.isChief and hasTerritoryManagePermissions. Each file except TribeFragment, which already imports IntConstant, needs the import. Other files probably still hold literals, so a search for `getRole() ==` and `setRole(` is worth running. The comments that cite "role 10" can stay, since they still match the values.

This is meant to be a pure rename, so tests should pin down that nothing moves. The constants must keep their values: 10, 20, 30 and 40. The role mapping in GeneralUtils should return CHIEF, ELDERS and CREATOR for those codes and MEMBER for anything else. Tribe.isChief should be true only for 10. hasTerritoryManagePermissions should be true only for 10 and 20.